Our preference read/write helpers (stored push device info, the current API host, sync tokens) are reached through a class that lives in the image-loading library's package, `com.bumptech.glide.c_2`. Callers should reach them through the app's own `prefs` package. Behavior must stay identical.

Right now PushTokenManager's init block logs the stored device info and then restores `deviceInfo` from the `KEY_PUSH_DEVICE_INFO` preference. It does both through `c_2.k`, which is imported from `com.bumptech.glide`. Tying our own persistence to a Glide-namespaced class with an unclear name is confusing, and it is fragile if that library changes. I'm moving to `PreferenceAccessors` in `prefs`, next to AppPreferences. The k/q/d/p/n method names stay the same, so every call site is a pure reference swap and no semantics change. That includes the null case: when nothing is stored, `deviceInfo` stays null because the `?.let` is skipped.

Other callers have to switch in the same pass: PushRegistrationCallback, TaskDispatcher, ConnectionManager, ChatClient, ChatInitializer, the sync holders, ActivityTracker and NotificationSettings. Even BugReportPresenter needs it, because it calls `b` with a color and a view. Any leftover reference to the old class should be checked before removing it. For a test, I'd pin that a value written through `q` under `KEY_PUSH_DEVICE_INFO` is restored into `deviceInfo` on construction, and that an absent key leaves it null.